The activities in this game cast the results of findViewById to Button or RelativeLayout even though the cast is no longer needed. The linter flags these as redundant, which adds warning noise and clutters the code. Drop the unneeded casts across the level and menu screens.

In MainLevel3 the onCreate setup assigns button_antwoord with an explicit (Button) cast and myLayout3 with a (RelativeLayout) cast around findViewById. In recent support/AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Since the fields are already declared with concrete types, removing the cast leaves the same typed reference, and the listener wiring afterward stays unchanged.

The same pattern appears in MainLevel, MainLevel2 and in Menu's five buttons, so I am cleaning them all in one pass for consistency rather than suppressing the inspection. The change only works if the project compiles against an API level or AppCompat where findViewById is generic, which is probably already true given the warnings, though I should confirm the compileSdk. Behavior does not change: a mismatched view type would still fail at runtime with a ClassCastException at the assignment. There is no meaningful logic to test beyond the project compiling and the screens inflating and responding to clicks and touches as before.